The no-credit screen's view model is out of step with the other payment screens. It fetches the customer's payment information through an older payment-service call on the API client and reaches its view through an older accessor. The payment-success and card-list screens are moving to a shared cached repository for this lookup and to the newer view accessor. This screen should do the same, so that all of them get customer payment data one way and it keeps building against the shared base class. Routing by flow key and the flow-6 close-on-failure behaviour must stay as they are.

Today `NoCreditViewModel` sets loading, reads the client id from the current account, and calls `apiClient.getPaymentService().getCustomerPaymentInformation(clientsId, clientsId, false)` on the computation scheduler, observing on the main thread. On failure it closes the screen when `continueFlowKey` is 6. On success it clears loading and, if the response and the view are non-null, switches on the flow key. Keys 5 and 6 go to `onRoamingRecharge`, 4 to `onAddOnRecharge`, 2 to `onSpecialOfferRecharge`, and every other key to `onVelroViaRecharge`. It talks to the view through `getView()`.

The sibling view models are being moved onto `apiClient.getCachedRepository().getCustomerPayments(...)`, which takes the same three arguments and yields the same `CustomerPaymentResponse`. `PrepaidUsagePresenter` already uses `getView2()`. This class is left on the old entry point and the old accessor. Once the shared pieces settle, it probably either stops compiling or quietly skips the cached path that the other screens share. I could wrap the old service call behind a helper in this class. But the point is one shared route for the customer payment lookup, so I switch the call outright and keep the arguments unchanged: `clientsId` twice and `false` for the local-only flag.

Every view access becomes `getView2()`: the flow-6 `closeScreen()` in the error path, the null check before the switch, and all four recharge callbacks. I change them together, because a mix of accessors in one callback would be confusing and might not resolve. The schedulers, the response callback type and the switch stay untouched, so a default key of 0 still takes the prepaid bundle path. In `PaymentSuccessViewModel` the callback overrides are renamed to `getEndpointName` and `getRequestName`. This callback's overrides probably need the same rename, and I still need to check that part of the class.

A test should stub the cached repository and check that `getCustomerPayments` gets the client id in both slots and `false`. For each of keys 2, 4, 5, 6 and one default value, it should check that exactly the matching view method runs with `getCustomer()` from the response. Further cases: a null response or null view triggers no callback but still clears loading, and a failure with key 6 calls `closeScreen` while other keys do not.